The newcomer reward dialog still uses the old feed ad view classes from the `plib.core.tt.advert` package, `PubFeedAdView` and `PubNativeFeedAdView`. The ad widgets now live elsewhere, so this screen needs to use the current banner feed views. That way the newcomer dialogs compile against one ad package and keep showing native and regular feed ads as they do today.

NewcomerRewardDialog reads a JSON flag to choose which feed ad view to use. When it is true, it looks up `R.id.qfq_native_feed` as a `PubNativeFeedAdView` and wires up a listener. Otherwise it looks up `R.id.qfq_feed` as a `PubFeedAdView`. When `rewardModel.isAutoGetVideo` is set, it attaches an `AdCallbacks.BannerListener`. The feed views are moving to `ads.banner`, with `RoundFeedAdView` for the plain feed and `NativeFeedAdView` for the native one. The sibling newcomer dialogs are switching `PubFeedAdView` to `RoundFeedAdView` at the same time. So the simplest consistent step here is to change the imports and the two local declaration types and leave the control flow alone.

I keep the variable names `pubNativeFeedAdView` and `pubFeedAdView` so nothing else in the method needs to change. The new classes must still expose `setListener` and accept the same listener types; I still need to confirm that. The layout XML behind `qfq_feed` and `qfq_native_feed` probably has to declare the new view classes as well. If it doesn't, `findViewById` will return the old type and assigning it to the new type fails with a ClassCastException at runtime. A test should open the dialog down both branches and check that the ad view is found, non-null and gets its listener.